On the route map, after tapping the switch-direction button, live buses fetched for the previous direction can still be drawn on the newly shown direction. Results like that should be dropped, so the map only shows buses for the direction currently on screen.

The map's polling thread loops while `flag` is set. Each time round it calls `ApiClient.getDetailByRouteID` with `runRoute.getSegmentID()`, then sleeps `sleepTime`, then posts the result. `loopHandler` only checks `flag`, so it redraws `busAnns` from whatever arrives. If the direction switches during the fetch or the sleep, the old direction's buses land on the new line. Removing pending messages on the switch would not help, because a fetch already in flight still posts afterwards. I want each result to carry the direction it was fetched for.

So I read the segment id once per loop into the message's data bundle and make the request with that same value. The tag and the request then cannot disagree if `runRoute` changes in between. The handler draws only when `flag` holds and the tag equals the current `runRoute.getSegmentID()`. The realtime stop list has the same race, so it gets the same tagging, compared with `TextUtils.equals`. A test should queue a result for one direction, switch, and check that no old-direction bus is added to `busAnns`.